The message-content command group and its parameter class use names that do not match their contents. Whatever is passed first to MessageContentParams is read back through getLogin and used as the message id. The second value is stored as "folderId" and handed on to the content select and the formatting step. Locals and parameters named r or dbValue say nothing either. Anyone reading or calling this code is likely to pass values in the wrong order. I want every name to say what it holds, with no change in behaviour, equality or hashing.

Today GetMailMessageCmd takes a MessageContentParams whose constructor is declared as (login, folderId, types). The command then sets its messageId field from getLogin(). It keeps the second value in a field called folderId and passes that field to SelectMailContent.Params and to FormatMailContentCommand. So the first argument is in fact the message id. The second is what those two commands expect next to a message id, which is probably the account login. I still need to check their signatures to be sure before I settle on the name. Nothing here is a runtime bug. The values flow where they should, but the names point the wrong way, and any new caller who believes them will swap the arguments.

The fix is to rename and not reorder. I keep the positional order of the constructor, so existing call sites that already pass the message id first and the login second keep working unchanged. Only the declared names change: the constructor becomes (messageId, login, types), and it gets getMessageId and getLogin. The command's field folderId becomes login. I could have swapped the order to match the old names. That would force every caller to change and would risk silent mix-ups, because both values are Strings and the compiler would not catch a swap.

One edge needs care. getLogin keeps its name but now returns the second argument rather than the first. Inside this class that is exactly what I want. Any code outside the class that calls getLogin on these params would quietly get a different value, though, so I have to search for such callers and move them to getMessageId where they meant the id. getFolderId disappears, so any remaining callers of it will fail to compile, which makes them easy to find.

For equals and hashCode I want results identical to today's. The old hash started from the second argument (folderId) and then folded in the first (login). If I start from login (now the second argument) and fold in messageId (the first), the arithmetic is the same, so hash values do not shift for any cached or keyed instances. equals compares the same two pairs plus the element-wise comparison of contentTypes through Arrays.equals. Null handling stays symmetric for both fields.

While I'm in here I'll rename the opaque locals. In onExecuteCommand, r becomes result. reportLoadError's parameter becomes status, and the redundant parentheses around it go away. The same kind of cleanup fits in the neighbouring load commands. getMessagesCount2 and createSmartLoadCommand2 lose their stray suffixes. isPageFull becomes hasMoreItems, because its body returns true while fewer messages are counted than the folder holds. A parameter oddly named offset next to offset2 becomes items and offset, and dbValue becomes enabled. Two casts that look unnecessary can probably go if getParams and getResult already return the narrower types; I'll let the compiler confirm. I also want to replace the literal 0L root-container check with the named inbox constant, but only after I check that its value is 0. If it is not, that line would change behaviour.

For tests, I'd pin down that a MessageContentParams built with (id, login, types) returns id from getMessageId and login from getLogin. Two instances with the same values should be equal and hash the same, and the hash should match what the old field order produced. Swapping the two strings should make instances unequal. A group test should confirm that the select step receives the message id and login in the same slots as before.